The password-reset presenter refers to a type, operator calls and a model method whose names are unclear and do not match the project's RxJava types, the base presenter's subscription container or the password API. It should build, call the proper password-change endpoint, and still clean up its request.

Today `resetPassword` stores its result in a variable of type `i` imported from `h.i`. It chains `.a(...)` and `.r(...)` on the model call and registers the result through `compositeSubscription.a(...)`. These names are unclear. Most likely they do not resolve against the RxJava 1 library the project uses, or against what `BasePresenter` and `PasswordApi` expose. I plan to use the readable RxJava 1 forms instead: `rx.Subscription`, `compose` with `RxTransformers.ioToMainFor(getView(), true)`, `subscribe` with the same `LoginRedirectCallback<String>`, and `subscriptions.add`. The sibling presenters `CodeRequest`, `ProfileRequest`, `UserInfoRequest` and `OrgRequest` get the same treatment, so the style stays consistent.

The model call becomes `changePassword`. I still need to confirm that `PasswordApi` declares it with the three string parameters, and that `BasePresenter` has a `subscriptions` container. The callback bodies stay as they are, so `onPasswordChanged` still fires on success. A test should check that a successful call reaches `onPasswordChanged`, and that the subscription is added to the container so it can be released when the view goes away.